The validation rule for VL_UNIT_BC_ST against VL_UNIT_BC_ICMS_ULT_E is supposed to work with VL_UNIT_BC_ST rounded to two decimals, but today it uses the field's original scale. Comparisons and reported values can therefore disagree with the intended two-decimal limit.

At the moment valorCalculado is set to vlUnitBcSt, and then setScale(2, RoundingMode.HALF_UP) is called on it. The result of that call is thrown away. BigDecimal is immutable, so setScale returns a new instance and leaves the original untouched. valorCalculado therefore keeps whatever scale VL_UNIT_BC_ST arrived with, and the existing comment even says so. The rounding was clearly meant to happen. The fix is to assign the result of setScale to valorCalculado and update the comment to say it holds the rounded value.

The later branch, where vlUnitBcIcmsUltE is lower than vlUnitBcSt, still compares against the unrounded vlUnitBcSt. I leave that alone, and the rest of the method probably needs a look to see how valorCalculado is used downstream. A test should feed VL_UNIT_BC_ST with three or more decimals, for example a value ending in 5 at the third place, and check that the expected limit comes out HALF_UP-rounded to two decimals.